MainHandlerFactory is harder to read than it needs to be. The field holding the main-thread coroutine dispatcher is named as if it were a Handler. The API-level check uses a bare number. The reflective lookup goes through a throwaway local for the method name. Tidy these up so the code says what it means, without changing behavior.

Right now the private field `mainHandler` has type `HandlerDispatcher?`. It is built by creating a Handler on the main looper with `createHandler` and converting it with `asCoroutineDispatcher()`, all inside `runCatching { }.getOrNull()` so that a failure leaves it null instead of breaking object initialization. The name suggests a Handler, which misleads anyone reading call sites. I'll rename it to `mainDispatcher`, fold the creation into one expression, and update the KDoc to match. Because the field is private, only usages inside this object need updating, and I should check those by searching the file.

In `createHandler`, `SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. That is the same value, so the threshold does not move. The `createAsyncMethod` local is used once, so I'll inline the "createAsync" literal and keep the comments about the static invoke. None of this should change runtime behavior, so the existing tests cover it, if there are any. Adding a new test isn't really warranted.